The Robolectric tests share one JVM, and the shop screens cache their server answers in static fields. One test's home screen, special products, manufacturers or categories can therefore leak into the next test. Each test needs to start from a clean shop so that results do not depend on test order.

Shop.reset already runs before every test and resets the volley Const fields: currency, currency code and VIEW_TYPE back to GRIDVIEW. It does not touch the static caches the screens keep. In MainActivity these are strHomeScreen, strspecialproduct and strManufacturer, and CategoryListing has strCategory. Once a test fills them, a later test in the same JVM probably reuses those stale answers and never makes the request it is meant to check. I want these four set back to null in reset as well.

The fields are probably not reachable from the test package, so I clear them by reflection. I do not want to widen them in production code only for tests. A missing or renamed field should fail loudly, so a ReflectiveOperationException becomes an AssertionError. That way reset can never quietly stop clearing a cache. A useful test runs the cart or checkout flow twice, or in varied order, and checks that the fresh server data shows each time.